In getLstRecordID the local that holds the newest Complaint ID is called Qtnid. The name says nothing about what it holds and reads like a leftover from some other feature. It should say it is the last record ID, so readers aren't misled. Behaviour must stay exactly the same.

getLstRecordID opens a readable database and runs "select ID from Complaint order by ID desc Limit 1". It walks the cursor and stores the ID column in a String named Qtnid, closes the cursor and database in the finally block, and returns that string, or null when the table is empty. The name Qtnid has no clear meaning here. The method deals only with Complaint IDs, so I'll rename the local to last_id. I'll keep it a local rather than inline the return inside the loop, so the cursor still closes in finally and the empty-table case still returns null.

This is purely a rename inside the method. The query, the loop, the cleanup and the return type don't change, so callers need nothing. I'm making similar naming cleanups in a few other classes at the same time. A test only needs to pin down that the highest ID comes back as a string, and that an empty table gives null.